Nothing checks that a valued delivery note with no pending collection still prints correctly when its footer layout includes the collected-amount field (field 125). A regression there could leave out the document body or total unnoticed, so this case needs test coverage.

The print tests set up a format with formato(...) and then ask ImpresionDocumentos to print document "010010000001" of type 'A'. They check the text pulled out of the PDF that ends up under Sistema.BD_PATH. None of them covers a footer that asks for the collected amount on a document that has nothing pending to collect. That path probably has to handle an empty or zero collection value, and that is where a mistake could throw or cut the print short. I'm adding only a test here, with no change to the production code, so I can pin down how the code behaves today.

The test uses formato("7"), which I take to be the valued delivery note layout. It inserts one extra cformatos row for VENTAS/ALB with donde 'P', linea '2', columna '0', longitud '8', campo '125' and alinea 'D', so field 125 sits right-aligned in the footer. It then prints, idles the main Looper so the asynchronous job finishes, opens the PDF with PdfReader and asserts that page 1 contains both LINEA and TOTAL. If those two are present, the body and the totals rendered and the collected field didn't break the output. I pass the extracted text as the assertion message so a failure shows what did print.